The line-reading helper in the privateFareTest class hangs forever if the input ends without a trailing newline: it keeps appending junk characters. It also drops the last real character of any line that has no carriage return. Lines should read correctly whether or not a newline or '\r' is present.

Right now the loop casts the result of in.read() to char before comparing it with '\n'. At end of input read() returns -1, and the cast turns that into '\uFFFF'. That value never equals '\n', so the loop never exits and keeps appending that character to inBuffer. After the loop the code always trims one character, on the assumption that a '\r' came before the '\n'. On Unix-style input that cuts off real data. If the buffer is empty, setLength(-1) throws.

I'll keep c as an int so -1 can be seen, and stop the loop on either -1 or '\n'. I'll cast to char only when appending. The trim becomes conditional: drop the last character only if the buffer is non-empty and that character is '\r'. Tests should cover a CRLF line, an LF-only line, a final line with no terminator, and an empty line or empty input. None of these should hang or throw, and each should keep all of its content characters.